The category screen tests pause for fixed lengths of time after opening the tab, choosing a category, scrolling, and tapping the title or a book, and then assert. On a slower or busier run the list or the stub server's data may not be ready yet, so the tests fail at random. They should wait until the state they check actually holds.

Right now openCategories and choose call host.waitFor with a fixed number of milliseconds. The scroll test does the same with 200, then 600, then 600 again. These numbers are guesses about how long the stub server response and the RecyclerView layout take. When a run is slow, books() can still be empty or the layout can still be pending when the assertions run. When a run is fast, the time is simply wasted. The other test classes are moving to host.waitUntil, which polls a condition for up to ten seconds, swallows IllegalArgumentException and NullPointerException while views are missing, and throws an AssertionError on timeout. I'll use it here too, so the category tests behave like the rest of the suite.

Each wait should poll for the same thing the next assertion checks. After opening the tab or choosing a category, that means the list has no pending layout request and books() is not empty. After scrollToPosition, it means findFirstVisibleItemPosition is greater than 0. Because that poll reads the layout manager, I'll fetch it before the wait. After tapping category_title_tv, the first visible position should be 0. The detail screen opens directly from the click, so host.settle is enough there and no clock wait is needed. The existing assertions stay in place so that a failure still shows a clear message.